The InMobi native ad adapter carries names that do not say what they hold: the split ad id array is called `aspl`, and the click-view loop reads through an extra alias of the array it already has. Tidy these so the code reads clearly, without changing behaviour, consistent with the banner and interstitial adapters.

At load time the adapter splits `adData.adId` on underscores into `aspl`, takes element 1 as `placementId`, and parses it into a long for the `InMobiNative` constructor. In the click handling, it builds a one-element `views` array holding `clickView`, then copies the reference into a final `candidates` variable and loops over that to check whether the clicked view matches. The name `aspl` says nothing about its contents, and `candidates` is only a second name for `views`. I am renaming the split result to `parts` and dropping `candidates` so the loop reads straight from `views`. This matches the same rename I am making in the interstitial and banner adapters.

This is purely a rename and alias removal, so parsing and click matching should behave exactly as before. Existing checks on placement id parsing and on click detection for the bound view should pass without change. The length guard in front of `parts[1]` stays exactly as it is here and probably deserves its own look separately.